With "Von Anfang" selected, replacing "a" by "aa" keeps matching its own replacements. Repeated "Ersetzen" re-finds the inserted text, and "Alles Ersetzen" probably never finishes. Each replacement should be made once, and the search should continue behind it, giving "aa b aa" with two replacements reported.

The document listener marks the tab as modified on every insert, remove or attribute change. Its comment says it also resets the search, so the next search counts as a first search again. replaceNext calls internFindNext and then jCurrentTextArea.replaceRange. That replacement fires the listener, so the following search is treated as a first search. With "Von Anfang" set, a first search probably starts again from the top of the document, which brings it back onto the "aa" it just inserted. The careful forward caret placement after the replacement is then ignored.

I would rather not stop the listener from resetting the search, because real user edits still need that reset. Instead I set firstSearch = false right after replaceRange, so the editor's own replacement leaves the search as a later one, and I update the listener comment to say so. The test should press "Ersetzen" twice from the start and expect "aa b aa". It should then run "Alles Ersetzen" and expect the same text plus exactly one message, "Es wurden 2 Ersetzungen vorgenommen!". A document listener should fail the test if insertions go on past ten seconds. An existing test clicks "Von Anfang" just before "Alles Ersetzen", so it probably needs to reset the caret position instead.